In the database helper, three read methods name their local variables confusingly: the SQL string is called `rawQuery`, the same as the database method it is passed to. The returned result set is called `rawQuery1`, or `rawQuery` in the RR interval lookup. Readers have to work out which is the text and which is the cursor. This matters in code that opens and closes cursors by hand. Please rename these locals so the SQL text and the cursor are plainly told apart. Nothing else should change: same queries, same results, same cleanup.

Three methods read rows with a hand-built SQL string and walk the result set: both `getLastAlertedHeartRateOn` overloads and the method that collects `KEY_RR_INTERVAL` values for a day. In the two heart-rate methods the string is held in a local named `rawQuery`, and the cursor that `readableDatabase.rawQuery` returns is held in `rawQuery1`. In the RR method the string is already `SELECT_QUERY`, but the cursor is named `rawQuery`. So the same word stands for SQL text in one place and a cursor in another. It is also the name of the framework call. The `1` suffix says nothing about what the value is.

The fix is purely about names. In the heart-rate methods I rename the SQL local to `query`, and in all three methods I rename the cursor local to `cursor`. I leave `SELECT_QUERY` and the separate `readableDatabase` local in the RR method as they are. Those names are not ambiguous, and I want the change to be easy to review as rename-only. I could also reshape these methods, for example by wrapping the cursor in Kotlin's `use` or switching to bound arguments. I am deliberately not doing that here, so that nobody has to check a rename and a behaviour change in the same edit.

Because every use of the old name has to move, I need to catch each occurrence. That includes the loop condition `moveToNext`, each `getInt`, `getString` and `getColumnIndex` call, the `date` assignment in the first overload, and the final `close`. If I miss one, the code does not compile even when the old name is another local in the same method. In the heart-rate methods, a leftover `rawQuery` would point at the SQL string, not the cursor. Calling cursor methods on a String fails to compile, so the compiler should catch most slips. Even so, I will read each method through once more.

Behaviour is meant to stay exactly the same. Each heart-rate method still selects rows where `KEY_HEART_RATE` is greater than `preference.heartRateThreshold`; the dated overload also filters on `KEY_DATE` formatted as "dd-MM-yyyy". Each still rebuilds `lastAlertModel` on every row, so the last row returned wins. Each still returns null when nothing matches, and still closes the cursor before returning. The RR method still closes both the cursor and the database it opened. The time string is still built from raw hour and minute integers, as the existing comment in the first overload notes. That is a separate concern and this pass does not touch it.

Nothing outside these three methods refers to these locals, since they are function-scoped. No callers, schema, or other files need to change. The unused `s` date format in the first overload stays as it is; this pass does not widen scope.

For testing, the useful check is that results are identical before and after. Seed the heart-rate table with rows above and below the threshold, across more than one date. Then assert that the undated overload returns the last qualifying row with its date set, and the dated overload returns the last qualifying row for that date only. Both should return null when no rows qualify. For RR, insert intervals on two days and assert that only the requested day's values come back, in cursor order.